Navigation voice output on the driver navigation page depends on global config and storage helpers that do not match what the navi settings actually hold. The words added to the first "开始导航"/"准备出发" instruction and the tip after "导航结束" should both come from the navi settings. Whether to splice in the extra words should follow the page's own broadcast mode. Opening an AJX page from navigation should use the page's existing AJX context and should not depend on a separate field that has to be set beforehand. The dead route-event helper should go.

Right now the spoken-instruction path does three things that reach outside the page. On the first instruction it calls `prepare()` on the `StorageManager` singleton. It builds the utterance with `StorageManager.buildText(withEndTip, extra)`. In the route-text callback it checks `ConfigManager.getVoiceType() == 1` and splices in `ConfigManager.getExtraTtsText()`. The end tip, however, is already read from `RouteCacheManager.getEndTip()`. So the start words and the end words come from two different places, even though the navi settings store both. I want one source. `RouteCacheManager` will read both from its map data store and default to "" when nothing is set, and the page will read the start words from there too.

For the voice-type gate I use the page's own `broadcastMode` field, not the global config. The page already keeps its broadcast mode, and the splice belongs to this page's navigation session, so it should not quietly follow a global value. The other conditions stay as they are: `isFlagD0` and the persisted auto-navi value equal to "true". The prefix handling also stays. Text starting with "开始导航" or "准备出发" is cut after the fourth character and gets "," plus the greeting. Any other text gets the greeting at the end. One edge case: when the greeting is empty, the two prefixed cases still insert a bare comma after the prefix. That matches what happened before whenever the extra text was empty, so I'm not changing it here. An empty route text still goes through untouched because of the `isEmpty` check.

For the utterance, I replace `buildText` with plain concatenation. If `getTtsExtra` is null, the text is just `withEndTip`. Otherwise the extra is appended directly. `clearTtsExtra` still runs right after, so the extra still covers only one utterance. I should check `buildText` to confirm it didn't add a separator or handle an empty, non-null extra differently. If it did, the spoken output could shift a little. For the one-time TTS setup, I keep the `StorageManager.getInstance()` lookup so the singleton is still created on the first instruction, drop the `prepare()` call, and keep the `ttsPrepared` flag logic as it is.

`openAjxPage` currently depends on `pageAjxContext`. That is a public field someone has to assign before the call, and if they don't, `getDomTree()` throws on null. The page already has an `ajxContext`, so I read the root view from that and drop the field. I also stop passing the fragment result executor and request code 99, and use `startPage`. Nothing here seems to need the result. The open still happens only when there is a top page and the root view is an `AmapAjxView`. I still need to find every place that assigns `pageAjxContext` and remove it, and check for an `onResult` handler that matches request code 99.

The static `dispatchRouteEvent` helper only forwards to `handleRouteEvent`. I'm removing it, but first I need to search the project for callers, probably inner classes or listeners, and point them straight at `handleRouteEvent` if there are any. The other required change is adding the two getters on `RouteCacheManager`.

Tests should cover these cases. With broadcast mode 1, the flag set, auto-navi "true" and a configured greeting, "开始导航X" becomes "开始导航," + greeting + "X", and the "准备出发" case works the same way. Any other text gets the greeting appended. Broadcast mode other than 1 leaves the text unchanged. A null TTS extra gives exactly the base text. A non-null extra is appended once and not on the next instruction. With an end tip configured, text containing "导航结束" gets it only when `appendEndTip` is true. `openAjxPage` does nothing when there is no top page.